When "Chơi ngay" (play now) fails because the guest name the server would hand out next is already taken, the login screen shows the failure toast but may still offer the "Hoàn tất" finish button. A refused play-now should leave the user with no way to finish a login that never happened.

The play-now flow picks the next guest name, which the test setup expects to be "guest" followed by the tester id plus 2, and asks the account server to create it. If that account already exists, the request is refused and the "Đăng nhập thất bại!" toast appears. My guess is that the screen still moves to, or keeps, the completion state and shows "Hoàn tất", since the earlier guest test clicks that button after a successful play-now. The fix belongs in the login flow, probably wherever play-now handles the server response. That code should build the finish step only on success and leave the screen unchanged on refusal. Just hiding the button afterwards would leave the stale state in place.

The test should pin down both effects. It registers the colliding name with AccountServer.addAccount before clicking, then checks that the latest toast is the failure message and that Host.text() does not contain "Hoàn tất". This needs a new assertFalse import. The earlier successful-guest test must keep passing, so the success path has to stay the same.